The protobuf size helpers (int32, bool, length-delimited and repeated-field sizes) sit in ImagePainter, a class that draws images. Message classes such as MessagePage have to call into a painting class to work out their serialized size. Size computation should live with the other protobuf sizing code, so that message code no longer depends on a UI helper.

Today MessagePage.computeSize sums the sizes of total, messageConfig, page and totalPage by calling ImagePainter.computeInt32Size. For the messages vector it calls ImagePainter.computeRepeatedSize with type code 8, which treats each element as a Message2 and adds a length-delimited size. Those ImagePainter methods already delegate to ProtoSizes for tag and varint sizes. So the natural home is ProtoSizes, next to computeTagSize, computeVarintSize, computeStringSize and computeInt64Size. I move computeInt32Size, computeBoolSize, computeLengthDelimitedSize and computeRepeatedSize there unchanged, and I drop them and the Vector import from ImagePainter. Leaving forwarding stubs would keep the wrong dependency alive.

Every caller has to switch to ProtoSizes. That means MessagePage, BalanceItems, TableBalance, PlayerList, GamesMessage, and probably more message classes that I still need to search for. Behaviour must stay identical: a negative int32 counts as tag size plus 10, and a null vector yields 0. A test should check that computeSize gives the same totals as before, including for negative fields and an empty or null messages vector.